When I start a training from the main screen, the work time, rest time and round count I picked are not kept. After the app restarts I have to dial them in again. The last values started should be remembered so that the next session begins from them.

Right now the start path in MainActivity hands workTime, restTime, rounds and name to addToFavourites, then puts the three numbers into the intent as WORK_TIME, REST_TIME and ROUNDS extras. Nothing writes them anywhere that outlives the process, so the last-used settings disappear. I'll write the three ints into a private SharedPreferences file, named through Constants, at the same point where the favourite is recorded, just before the intent extras are set. I'll use apply() rather than commit() because this runs on the UI thread as a screen opens, and an asynchronous write is fine here. The training name goes through addToFavourites but is not stored in these prefs.

Other work is needed too. The preference name and keys have to be added to Constants. Whatever reads these values when the settings are restored on launch still needs a look, so that it uses the same keys and falls back to the defaults when nothing is stored. A test should start a training with non-default values and then check that the prefs file holds those exact work, rest and rounds numbers, ideally also that a fresh MainActivity shows them.